When the progress feedback form submits and the job record it should write to is missing, the submission quietly goes on without recording any progress row (progress, result text, replier, reply time, attachments). The user gets no warning, so the feedback seems to succeed but is lost. Instead, the user should see the existing "attachment expired, please reopen the submit screen" tip, and the submission should stop.

Right now the block that appends a row to `entryentityinfo` is wrapped in an `if (jobInfo != null)` check inside a try/catch. If `jobInfo` is null, the whole block is skipped, no exception is raised, and execution carries on past the try as if the feedback had been recorded. The progress, `realview` text, `replyperson_id`, `replytime` and attachment copies are simply dropped. A null `jobInfo` here probably means the page state is stale or expired, which is the same situation the catch already reports with the StrategyResultSubmitEdit_1 message before returning.

I could add an explicit else branch that shows the same tip and returns. But the catch already does exactly that, so I will drop the null guard and let the failed dereference fall into the existing handler. That keeps one exit path and one message. As a result, any failure in the block, including a null `jobInfo`, shows the expired-attachment tip and stops. A test should cover two cases. With a null `jobInfo`, the tip appears and nothing after the try runs. With a valid `jobInfo`, exactly one new row appears carrying the progress, result text, current user, a timestamp and the converted attachments.